Several activities store a value in a one-off local variable, sometimes with an unclear name like s1, and use it once on the next line. This clutters the code and hides intent. The wanted outcome is to pass those values straight to their single call, with no change in behaviour.

In NewPubTopicActivity, when a reprintResult arrives through the intent, the code computes the title into a local named s1. It uses the empty string when TextUtils.isEmpty reports the title as empty, and otherwise the title itself. The next line hands s1 to etPubTitle.setText, and s1 is never used again. The name says nothing, and the extra line separates the fallback logic from where it is used. I can inline the ternary straight into setText. The expression is evaluated once either way, so a null or empty title still becomes "" and the order of side effects does not change.

I could keep the local and rename it. Since it has exactly one use, though, inlining is clearer, and it matches the same cleanup I'm doing in the other activities. The loop over getData() below stays as it is. There is no new logic to test. At most, a check could confirm that a reprint with an empty title still leaves the title field empty.